CapitalMergeTable's response handler is hard to read. It builds its two-dimensional cell arrays through reflection, allocates the value array twice when there are records, and keeps an unused local copy of the table field. The sibling trade screens share the same clutter. The cell-filling code should be plain and direct, while the table content, the "-" fallbacks and the empty-page behaviour stay exactly as they are now.

In onResponse, cellValues and cellColors are created with Array.newInstance(String.class, …) and Array.newInstance(Integer.TYPE, …), sized by recordCount and columnTitles.length. If recordCount is above zero, cellValues is then allocated again with the same dimensions and nothing placed in it in between, so the second allocation does nothing. The local localTableLayoutTrade is assigned but never used, and the call that follows is the static TableLayoutTrade.stopLoading(). The reflective calls are plain 2D array creation, so new String[recordCount][columnTitles.length] and new int[recordCount][columnTitles.length] give the same shapes. Plain syntax also removes the casts and the java.lang.reflect.Array import.

I'm applying the same cleanup to TransferQuiry and CapitalTransferTable, which repeat the double allocation, and tidying CapitalMerge's redundant string temporaries. Behaviour to preserve: a recordCount of zero still yields empty arrays. When columnKeys (or the keys in the sibling classes) is shorter than the titles, or a field is missing, the exception is still caught and the cell gets "-". A test should check that a response with N rows produces an N×titles array of trimmed values, a missing field becomes "-", and an empty page leaves the previous totals and arrays sized zero.